The name DocumentSortBinding is shared by several unrelated classes: a document-list child-click handler, a unit-table holder, a picture-save view model, and a photo-preview action. This makes imports ambiguous and the code misleading to read. Each class should get a name that says what it actually does.

In DocumentFragment the adapter's child-click listener is built with DocumentSortBinding(this). That class has nothing to do with sorting. It implements OnItemChildClickListener, and its doc says the check icon toggles selection and swaps the toolbar and panels, while the fold icon opens the fold dialog for that row. Sorting is handled elsewhere, through ShowSortDialogAction and DocumentSortDialog. The same name also appears on the unit tables used by UnitSelectActivity, on the view model in PictureSaveActivity, and on a PhotoPreviewActivity action. So the name misleads, and the same simple name in different packages invites wrong imports.

I'm giving each class a name based on its role, and this one becomes DocumentItemChildClickListener. That means updating its declaration and constructor and the import and call site in this fragment. The behaviour stays the same: the fragment is still passed in and setOnItemChildClickListener is still the hook. Because this is only a rename, the build is the main check. I should also search for any remaining references to DocumentSortBinding, including reflective lookups such as ViewModelProvider, which uses a class token.